The group-sale order detail screen no longer builds against the project's current shared helpers and event-bus API. Its event subscriptions, its bottom-button setup and its split-order info line still call those helpers in the old style. The same problem shows up across several other screens. The aim is to get this screen compiling again with no change in behaviour. It should still reload on the split-order, chain-order and SMS-count events. It should still switch to the "already split" button set after a chain split. It should still show the agent's phone as an empty string when it is missing.

This screen subscribes to three keys through the single-argument `LiveEventBus.get(...)` with no type: "group_sale_split_order_success", "chain_order_success_refresh" and "group_sale_refresh_sms_count". It fills the bottom button row by passing the layout and the button list to `clearAndAddViews(layout, buttons)`, using the scrollable container when there are more than 3 buttons. It builds the "分单给" text with `notNullStr(receiver.agentPho)`. The helpers now seem to be extension functions, and the one-argument `get` probably needs an explicit type argument in Kotlin. So these call sites break even though nothing they do has changed.

I'll give each key a type argument. For "chain_order_success_refresh" it has to be `String`, because the split-order screen posts on that key as `get<String>` and the list screens observe it the same way. Keeping the type the same for every use of a key avoids surprises. The other two keys carry no payload the handler reads, so `Any` fits, and the list fragment uses `Any` for them too. Whoever posts on those two keys still needs a look to make sure their type is compatible. The two helper calls become receiver calls: `layout.clearAndAddViews(buttons)` and `receiver.agentPho.notNullStr()`. A nullable phone should still give an empty string, and the `mState` switch before `refreshOrder("")` stays exactly where it is. The receiver probably comes from the agent entity whose JSON fields now map onto lower-case properties through serialized names. If so, `agentName`, `agentCode` and `agentPho` keep deserialising from the capitalised keys.

A test should check that posting on each of the three keys triggers a reload. It should check that a chain-split event leads to the split-state buttons. It should check that the split line hides when `agentName` is empty and shows "电话:" followed by an empty string when the phone is null. Finally, it should check that more than 3 buttons go into the horizontal scroll container.